The real-name verification dialog is still called RealNameDialog2, as if it were a temporary second version. It should carry the plain name RealNameDialog everywhere it is used, so the login flow, tests and documentation comments read clearly and consistently.

In LoginController, when the account is not verified, the code dismisses the current dialog through UiUtils.dialog and opens the real-name form with RealNameDialog2.show(). The "2" suffix says nothing about what the class does. I am renaming the class itself and not wrapping or aliasing it, because a typealias or a forwarding object would keep the odd name alive and leave two ways to call it. The class moves to a file matching its new name. Inside it, the companion show() constructs the dialog, and the private ConfirmClickAction holds a reference typed to it. Both need the new name.

Every reference to the old name has to change, not only code. That covers the import and call in LoginController, the import and waitShown type in LoginChecksTest, and the KDoc on ServiceDialog.onBack, which compares itself to this dialog. I still need to search the project for any other references. Behaviour should not change, so the existing realNameVerificationThenLogin test, waiting on the renamed type, is the check that the flow still opens it.